The toolbar binding does not build against androidx's ViewDataBinding, because its super call passes the field count first. Its two text views also have names that do not match how callers reach them, as the header and the offline text. It should compile, take the binding component, root and a field count of 0 in the proper order, and expose the two views under those names.

ToolbarBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so this call does not match it. The sibling bindings being brought in line pass their arguments that way, so I reorder this one the same way. The count stays 0, as the comment says, because this binding observes nothing. ToolbarFrameBinding passes 1 only because it nests this binding as includeToolbar.

The two AppCompatTextView fields, textToolbarTitle and textToolbarTitleTwo, describe neither view. The class doc calls them two title views, but callers reach them as a header and an offline text, so I rename them txtHeader and offlineView. Those names probably match the ids in the toolbar layout, which I still need to check. Both views share one type, so swapping the constructor parameters would still compile but bind the wrong view. That means I keep the parameter order toolbar, txtHeader, offlineView and assign each parameter to its own field.

Any code that still reads textToolbarTitle or textToolbarTitleTwo, directly or through a nested toolbar or toolbar1 binding, needs a look and an update. A test should build the binding with three distinct views and check that toolbar, txtHeader and offlineView each hold the view passed in their position.